When the About Us content comes back with an empty data array, the screen crashes instead of telling the user there is nothing to show. An empty response should lead to the usual "no content" info dialog, just as other no-data cases do.

In the else branch of the response handling in AboutUsFragment, the code logs apiResponse.getData()[0] through AppUtils.logDebug before calling activity.showInfoDialog with the no_content_title and no_about_us_data_text strings. The existing comment already admits the problem. If getData() returns a zero-length array, indexing element 0 throws, so the dialog is never reached. That is exactly the case where the dialog matters most.

The smallest fix is to log the first entry only when getData().length is greater than zero and leave the dialog call unconditional. I'd rather keep the debug output for the non-empty case than drop it, since it helps when the data is present but unusable. A null array is a separate risk, and I'd need to check what the parser returns before deciding whether to guard for it too. A test should feed an empty data array and assert that the info dialog appears without an exception.